Deleting an offline content item through the DAO does not remove its row: it only rewrites it, so the item stays in the database. Deleting should actually remove the row. A manifest sync must still refresh changed items, mark them out of date, and keep each one's read and deleted flags as the user left them.

Today `dao.delete` runs the same update adapter as an update, binding the entity's fields to the `offline_entities` row with the same key. The sync in `OfflineEntities` relies on this. It inserts `added`, then calls `dao.delete(changed)` as a metadata update that, per the comment, keeps deleted, read and state, then sets the changed items to `OUT_OF_DATE` and flags `removed` as deleted. Once delete really issues `DELETE FROM offline_entities WHERE contentIdentifier = ?`, that step would wipe changed rows, so the sync has to change too.

I delete the changed rows first and then insert `added + changed` together, so each changed item comes back with its new manifest values. After that I set `OUT_OF_DATE` and put back what the insert cannot carry. Read comes from the stored row via `storedById`. The deleted flag goes back on for changed items the user had already deleted, alongside `removed`. Only `removed` items lose their stored content files. A test should check that an updated item stays undeleted, a removed one is flagged and its files are gone, and `dao.delete` drops the row.